The card binding class and its sibling layout bindings do not line up with the data binding library's public ViewDataBinding API. They take a binding component and map views through helper types and methods with short, unclear names. They override lifecycle hooks under names the library does not recognise, and they lack the variable-setting entry point the library expects every binding to provide. The bindings should compile and run against the standard data binding runtime, expose the usual lifecycle, and report that they hold no variables. Then they can be inflated, invalidated and executed like any other generated binding.

Right now CardBinding7's public constructor takes an e_2 component and calls i_2.z with a count of 5 and VIEW_IDS to get the mapped view array. The private constructor passes indexes 4, 3, 1 and 2 to AbstractImageBinding, sets dirtyFlags to -1, clears the root ConstraintLayout's tag, then calls F(root) and x(). x() narrows the flags to 1 and calls D(). w() reports whether the flags are nonzero, s() zeroes them, and B() always returns false. Each of these lines up with a ViewDataBinding member: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. Under the current names, nothing in the library dispatches to them.

I'll rename everything to the real API instead of keeping a thin alias layer. An alias layer would leave two vocabularies in every binding and would still not satisfy the abstract methods the library declares. One detail needs care: B takes its arguments as (int localFieldId, int id, Object). The library's onFieldChange is (int localFieldId, Object, int id), so I have to reorder the parameters, not just rename the method. ViewDataBinding also declares setVariable as abstract. This binding has no variables, so the honest implementation returns false for every id. The class comment and the constructor comment that mention s() and x() should name executeBindings() and invalidateAll() instead.

The same treatment applies to FormBinding4, ListBinding6, MainScreenBinding2 and the other bindings that use the e_2 and i_2 forms. The abstract superclasses, starting with AbstractImageBinding, probably need to extend ViewDataBinding and accept a DataBindingComponent in their constructors. That still needs a look, because a mismatch there breaks the super call. The constructor order matters and I keep it as is. dirtyFlags is set to -1 before invalidateAll() runs, so the flags end at 1 and the root tag is set before any rebind request.

A test should construct the binding over an inflated layout and check a few things. hasPendingBindings() should be true right after construction and false after executeBindings(). setVariable should return false for arbitrary ids. onFieldChange should return false. The test should also confirm the superclass receives the ImageView from index 4, the RoundImageViews from 3 and 1, and the TextView from 2. Swapped positional indexes would still compile, so only a runtime check catches them.